The drone memory screen test checks only what the UI shows after media has been transferred: each row's state label is visible and the download button is disabled. It never checks that the media actually reached the phone's local library, so a regression in storing or indexing downloaded files could pass unnoticed. The test should also confirm that, once the screen reports the media as present, the local media manager lists exactly the two expected items (video and photo) for the supported products.

Right now the test in DroneMemoryActivityTest goes through the rows, asserts that text_drone_memory_media_state is VISIBLE on each one, and then asserts that download is not enabled. That covers the view layer only. Nothing checks the MediaManager held by CoreManager, even though the local library is what the rest of the app reads. I want one more check at the end of this test: after the UI checks, ask the media manager for all local media and assert the count.

The query is asynchronous. requestAllLocalMediasForProducts takes a MediaManager.MediaRequestListener and delivers its result later, probably through the main looper or a worker thread. So I collect results into a final list from onSuccess and leave onError empty. If an error comes back, the list stays empty and the count assertion fails, which still surfaces the problem. I pass ProductsUtils.getSupportedProductList() and both MEDIA_TYPE_VIDEO and MEDIA_TYPE_PHOTO so the query is not tied to one product and covers both media kinds the simulator produces. The cast on the result to List<MediaInfos> is unchecked, which is acceptable in a test. I also need imports for ARMEDIA_ERROR_ENUM, MEDIA_TYPE_ENUM, MediaInfos, ProductsUtils and Arrays.

To wait for the callback I loop up to 1000 times while the list is empty. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop breaks if interrupted. This handles both main-thread and background delivery without adding a new synchronization helper. The final assertion pins the count to exactly 2. That catches missing files and also duplicate entries.